In the authentication controller, the two places that open the system session after login still cast the value returned by `openSystem()` to `QtsHttpSystem`. The cast is redundant and clutters the login flow. Those call sites should take the result directly, with login behaviour unchanged.

Both the two-step login path and the plain `login` path call `openSystem()` on the HTTP server object and cast the result to `QtsHttpSystem` before assigning it. The variables `sytem` and `qdkSystem` are declared as `QtsHttpSystem`. I'm relying on `openSystem()` now returning that type, since no other file changes with this. The casts then add nothing and can hide a real type mismatch behind a runtime check. Before I drop them, I still need to confirm that declared return type. If it actually returns a supertype, the code won't compile.

I'm removing only the casts and keeping the assignments, the emergency-try count and limit calls, `setQdkSystem`, and the surrounding exception handling exactly as they are. Nothing else needs to change unless other callers of `openSystem()` elsewhere in the project also cast; that is probably worth a quick search. A compile is the main check. A login test that reaches `setQdkSystem` with a non-null system confirms the behaviour is the same.